The product details screen is served by two separate binding classes for the same layout. One of them carries a duplicate alias for the description view. The screen's listeners, callbacks and fragment should all use a single binding type for fragment_product_details. That way the layout has one source of truth and one name per view.

Right now DescriptionToggleListener takes fragment.binding as an app.databinding.ProductDetailsBinding and reads binding.descriptionTv to expand or collapse the description. Meanwhile a second class, bindings.FragmentProductDetailsBinding, describes the same layout. It exposes the description both as productDescription and as descriptionTv, where descriptionTv is just assigned from productDescription. Two types for one layout means every consumer has to pick one. The alias hides the fact that only one view exists.

I'm consolidating on FragmentProductDetailsBinding, moving it into the databinding package and making it final. It also gets a static inflate(LayoutInflater, ViewGroup) that inflates fragment_product_details without attaching, so ProductDetailsFragment.onCreateView can construct it directly. I'm dropping descriptionTv rather than keeping it as a compatibility field, so this listener has to read productDescription. The same type swap is needed in DebugHideListener, CategoryFilterListener, ProductCallbacks and the fragment's binding field. Any remaining references to ProductDetailsBinding or descriptionTv elsewhere still need a check. A test should pin down that the toggle still animates the same TextView that inflate binds from R.id.product_description.